The lifecycle scope passed when list items bind is typed as `v_2`, and its events as `v_2.a_2`. Those names say nothing about what the type is. Item binding code across the list-item, SDUI and adapter layers is hard to read and maintain as a result. The type should have a clear, descriptive name everywhere it is used.

Today `PlatformListItemWithData.bindView` takes a `v_2` as its lifecycle scope. It binds `this.data` into the view first. It then subscribes `dataRelay` on the main thread through `AutoDispose.autoDisposable(lifecycleScope)`. The same opaque type shows up in several other places: the `PlatformListItemModel.bind`/`bindView` parent, `SduiListItem.bindView`, `RxViewHolderItem.getRecyclerView`, and `DispatchAdapter`. The last one maps the first event ordinal (0) to `v_2.a_2.UNBIND` and throws `LifecycleEndedException` for any later ordinal. The behaviour is fine; only the name hides what the type is.

I'll rename the type to `BindAwareViewHolder` and its nested enum to `Event`, then update every import and signature in one go. This override has to match its parent's signature exactly. If I renamed it in only some files, the build would break, so the rename has to be applied everywhere at once.

No logic changes. The existing tests should be enough to confirm that bind order and auto-disposal stay the same. One thing to pin down is that an event with ordinal 0 still maps to UNBIND and any other ordinal still throws.